The audio and video parsing in MainActivity calls `.toString()` on the result of `jo.getString(...)`, which is already a String. It is redundant noise that lint flags. Other files have similar leftovers. The code should read cleanly and produce the same stored values.

In the audio and video loops of MainActivity, each JSON entry is read with `getString`. For `name` and `link`, the result then gets a further `.toString()`. `JSONObject.getString` already returns a String, so the extra call returns the same value and only adds clutter and a lint warning. Dropping it changes nothing about what `Audio` and `VideoUrl` hold before they are stored after the `delete_newsId` call. `getString` either returns a value or throws, so there is no null case to worry about here.

This belongs with a wider sweep of redundant calls and casts. The other files need the same kind of trim: `getAbsolutePath().toString()`, the needless `ViewPager` and `LinearLayout` casts, and a static constant read through an instance. Because the behavior is the same, no new test is needed. A parse test that checks the audio name and video link come through unchanged is enough to pin it down.